The free-coupon and premium-offer servers build their Moshi instances with different helper adapter factories for the Offer models. Offer lists, including variants and PSP entries, should be parsed the same lenient way in both places, so that offer parsing is consistent and maintained in one shape.

Right now FreeCouponServer takes the Offer.Variant.Psp, Offer.Variant and Offer factories from ModelAdapterFactory.of(...). PremiumOfferServer builds the same three types through AdapterFactories.create(...). That leaves two separate helpers for one set of models, and the same offer JSON could be handled differently depending on which endpoint returns it. I am moving both servers to LenientListJsonAdapter.newFactory(...) for the same three classes. I keep the order Psp, then Variant, then Offer. In FreeCouponServer the FreeCouponErrorCode.Adapter and InstantJsonAdapter registrations stay where they are, ahead of these factories. I still need to check whether the old helpers have other callers before dropping their imports, or the classes themselves.

The lenient list factory probably skips list elements it cannot parse instead of failing the whole response. That is a change in behaviour and should be checked against what ModelAdapterFactory did. A test should decode an offer payload with one malformed variant, or one malformed PSP entry. It should pass only if the valid siblings survive, and it should show the two servers produce the same result.